When a seller's profile object is passed between screens as a Parcelable, the follow relationship (whether I follow them, whether they follow me), the seller flag and the chat-user flag come back as zero. These fields need to survive parceling so the receiving screen shows the correct follow state and actions.

SellerPersonalInfoVo writes its fields into the Parcel in writeToParcel, ending with covers, is_vip and isStar, and reads them back in the same order in the Parcel constructor. The class has youFollow, followYou, isSeller and isHxuser fields, but neither method touches them. After unparceling they keep the default int value of 0. A screen that gets this object through an Intent or Bundle therefore sees "not following", "not a seller" and "not a chat user" even when the server said otherwise.

The fix is to write the four ints after isStar and read them back in exactly that order right after isStar in the constructor. Parcel is positional, so the order has to match on both sides. Appending at the end leaves the existing sequence untouched. I should check the field types are int, since readInt and writeInt depend on that. A round-trip test should set all four fields to non-zero values, parcel the object, unparcel it and assert every field matches. It should also check that covers, is_vip and isStar still read back correctly.